The column migrations in the database update helper are written against classes with short, unclear names (an `a_2` base class, a `d_2` type enum, and a `d()` accessor on table properties) instead of DBFlow's own types. The rest of the database layer now uses DBFlow's public API by name, and the database definition registers these migrations for schema versions 2 to 6. The migrations should use the same readable DBFlow API so they fit with that code. Each one must still add exactly the same columns, with the same types, so that upgrading an existing install keeps working.

There are five nested classes, Migration1DeviceData2 through Migration1DeviceData6. Each extends `a_2` with either Device or Channel as the type argument, and each takes the table class in its constructor. Each overrides onPreMigrate, calls super first, then queues one or two `addColumn` calls. A column type comes from `d_2.INTEGER` or `d_2.TEXT`, and a column name comes from calling `d()` on a `Device_Table` or `Channel_Table` property. From the names alone nobody can tell what the base class, the enum or the accessor are. The code only works as long as those odd types stay on the classpath.

The rest of the database package already uses DBFlow names. AppDatabase builds its queries with `SQLite.select().from(...).where(...)` and its deletes with `SQLite.delete(...)`. The database definition extends DatabaseDefinition and calls `addMigration(2..6, new DatabaseUpdateHelper.Migration1DeviceDataN(...))`. `Device_Table` is a ModelAdapter whose columns are `Property` fields. For those registrations to fit, the migrations have to be real DBFlow migrations. Each class should extend AlterTableMigration<T>, use SQLiteType for column types, and read the column name from the property through DBFlow's accessor. The `d()` call appears only where a plain column name is needed. DBFlow's `getCursorKey()` returns that bare column name with no backticks, which is what `addColumn` expects. I'll use it rather than the name alias, which could add quoting.

I'm doing a straight one-to-one mapping rather than rewriting the migrations as raw ALTER TABLE statements. The definition constructs these classes by their current names and with `Class<Device>` / `Class<Channel>` arguments. So the class names, the constructors, and the rule of calling super before adding columns all stay exactly as they are. Swapping only the base type, the type enum and the name accessor keeps the schema history the same. That history is the one thing that must not drift.

The types need care. `deviceConfigState` is a `Property<Long>` and `deviceCategory` is a `Property<Integer>`; both map to INTEGER. `deviceType` and `attachmentShowInfo` are String properties and map to TEXT. Channel's `ability` and `thumbnail` (TEXT) and `switchState` (INTEGER) should also match their property types, but I still need to check `Channel_Table` to confirm. Migration 2 adds its two columns in one onPreMigrate, and their order doesn't matter to SQLite. An install upgrading across several versions at once will run each pending migration, in order, from its old version up to the current one. Each adds only new columns, so they shouldn't collide.

Other files in the package and beyond may still import the old short-named types, including any other callers of `d()`-style accessors. I need to look for those and move them over too. Otherwise the build will still depend on the old types.

A test should create a database at version 1 and upgrade it to the current version. It should then check that `tb_device` and the channel table have every new column, with the expected INTEGER or TEXT type and a name exactly equal to the property name, not quoted. A fresh install should still create the same schema. The existing queries in AppDatabase that filter on `addType` and `cid` should still return rows after the upgrade.